The list-loading code deserializes JSON through cryptically named types (`j`, `b`, `a_2`), so nobody can tell what library or call is used. We want it to use the standard Gson API under its real names, so the deserialization is readable and maintainable.

Today `TestListResponseListener` parses the response into a `JSONArray`, then builds a list of `TestCategory` with `new j().b(jsonArray.toString(), new TestListTypeToken(this).b)`. The call shape matches Gson's `fromJson(String, Type)`, and `TestListTypeToken` captures a generic list type. Gson already ships `Gson.fromJson` and `TypeToken.getType()`, so I switch to those instead of keeping or wrapping the unclear names. The `JSONArray` step stays, so a response that is not an array still fails early, before Gson is called.

This only holds if the token classes extend Gson's `TypeToken`, because otherwise `getType()` does not exist. So `TestListTypeToken`, `QuizListTypeToken` and `NewsListTypeToken` change their base class. `QuizFirstActivity` and `NewsListResponseListener` get the same rewrite, which also removes the unchecked cast in the news listener. The build probably needs Gson declared as a dependency, and that still needs a check. A test should confirm that a sample JSON array deserializes into a correctly typed `List<TestCategory>`.